The handover report comes out wrong when refund records are processed. Each refund lowers the report's gift amount by the refund's gift amount, which distorts the gift total shown at shift handover. Refunds should leave the gift amount alone and adjust only the real refund figures.

In the refund branch of BsHandoverReportBus, each water record is accumulated into the report. The method adds the record's bank, WeChat and Alipay amounts to the drop recharge fields. It then subtracts water.getGiveamount() from report.getGiveamount(). Right after that, only a positive cash part reduces cash on hand. The gift subtraction is the problem. A refund takes back money the customer paid, and the gift amount on that record is probably already counted, or meant to stay, wherever gifts are tallied. Subtracting it here throws the handover's gift total off. I could try to offset the subtraction somewhere else, but that adds complexity for no gain. It is cleaner to delete this one statement.

Nothing else in the loop needs to change. The drop recharge additions and the cash check stay exactly as they are. I still need to check whether any other path in this file adjusts giveamount for refunds, so nothing gets counted twice. A test should feed in a refund record with a nonzero gift amount and check that giveamount is the same before and after. It should also check that the other refund sums are still updated.